The private helper in our message builders is called buildPartial, but it does not build a partial message. It returns a new builder holding a copy of the current builder's fields. The name misleads anyone reading clone, c and d. It should describe what the helper really does, and every builder should use the same name.

In ScanReportBuilder, clone, c and d all return a private method named buildPartial. That method makes a fresh ScanReportBuilder and a ScanReport, then carries this builder's fields into the new builder. Its own comment says it "Returns a new builder holding a copy of this builder's fields". The name suggests the usual protobuf meaning, a partially built message, which is wrong here. The class Javadoc, which explains how builder bits 2 and 8 map to the message's 1 and 2, also names buildPartial, so it has to follow the rename.

I'm renaming the method to copy, because that is what the callers actually get. A behaviour change would be riskier and is not needed. The same helper exists in BatchItemBuilder, ScanInfoBuilder, RecordSetBuilder, CacheIndexBuilder, CacheRecordBuilder and BatchBuilder, so I rename it in all of them to keep them consistent. The method is private, so only callers inside each class need updating. Behaviour should not change, so the existing tests on clone and the bit mapping should still pass unchanged.